If a cached crash event file is truncated or otherwise unreadable, setting up the crash client fails. The default uncaught exception handler never gets installed, and the bad file stays in the cache. A corrupt file should be skipped and deleted, and setup should still finish.

In CrashManager, resending cached events loops over the files in the cache directory. For each one it reads the text with readStringFromFile, turns it into an event with getSentryEvent, and passes the result straight to client.captureEvent. Deletion only begins after every file has been sent. When Gson can't parse a file, getSentryEvent probably returns null, so captureEvent receives null. The exception that follows stops createSentryClient before the handler is installed and before the cache is cleared. I'll guard the call so a null event is not captured. The file then falls through to the normal deletion pass with the others. That seems better than deleting bad files inside the loop, because deletion still happens once, after sending.

For the test, I'll write a file containing a cut-off JSON fragment into the cache directory and call createSentryClient. It should check two things: the default handler is a CrashExceptionHandler, and the cache directory ends up empty. In the existing resend test I'll also assert that the cache is empty after a successful resend.